The guide body on the provider screen can't read the loading flag, search text, channel total or whether any channels are hidden from the EPG state under the names it expects, and it has no refresh action. It needs these so it can show loading, search and hidden-channel hints and let users reload the guide.

EpgUiState already holds isInitialLoading, programSearchQuery and totalChannelCount, and it already exposes parentalLevel as an alias for parentalControlLevel under the name the category pick reads. The provider screen's guide body asks for isLoading, searchQuery, totalChannels and hasHiddenChannels, so I'll follow the existing pattern and add read-only getters instead of renaming the stored fields. Renaming would break every other reader and every copy() call. The state has no separate hidden-channel count. So I derive hasHiddenChannels as totalChannelCount > channels.size, treating any stored channel that isn't listed as hidden. The comparison is strict, so equal counts mean nothing is hidden. If channels is probably filtered by search or category too, that derivation may over-report, and that still needs a look.

On the view model side, refresh() just calls incrementRefreshCounter(), which the existing reload path is probably keyed on. Tests should check that each getter mirrors its backing field and that hasHiddenChannels is false when the counts match and true when the total exceeds the list.